In the live-room goods dialog, switching category tabs quickly can show the wrong products. A slow response for an earlier tab, or for an earlier page, can arrive after the user has moved on. It then writes its rows or error state into the current list, or leaves stale rows behind. Only responses for the category and page currently selected should affect the list. When the first page of a category comes back empty or fails, the list should show only the empty view, with no products from the previous category left over.

Today the products callback's onSuccess and onError act on whatever comes back. They mark load-more complete, update or disable paging, and at page 0 toggle the loading bar and empty view. Nothing checks that the request still matches the tab the user is on. The callback closes over the `category` and `pageIndex` that were requested, and the dialog keeps `selectedCategory` and its own `pageIndex` fields. So a late reply for an abandoned tab can overwrite the current one. Also, in the empty-result and error branches at page 0, the loading bar is hidden and the empty view shown, but the adapter's rows are never cleared. Products from the previous category can stay visible behind the empty view.

My plan is to put a guard at the top of both onSuccess and onError. It returns early when the captured `category` differs from `selectedCategory`, or the captured `pageIndex` differs from `TikTokLiveRoomGoodsDialog.this.pageIndex`. Comparing what the closure captured with the live fields is cheap and needs no request cancellation. I don't know if the RetrofitCallBack layer supports cancelling, and the guard works either way. The category comparison uses `!=`, which is probably right if categories are shared instances or primitive ids. I still need to check that. For the page-0 empty and error paths, I'll call `productAdapter.clearProducts()` and `notifyDataSetChanged()` before showing the empty view.

A test should start a request for tab A, switch to tab B, and deliver A's response late. B's list and empty view must stay untouched. It should also check that an empty or failed page 0 leaves the adapter with no rows, and that a stale error shows no toast.